The bottom-sheet content composables (age restriction, Indes, Kids, add-to-collection, synopsis, review bombing, share buttons) no longer compile. They still call the design-system and shared helpers with old argument names: the icon image, button, image, horizontal paged list, collection card, GA/GA4 taggers and the synopsis share helper. Those components now take differently named parameters. Update this file's call sites to the current parameter names so the module builds again. Every sheet should look and behave exactly as it does today, including button actions, enabled state, icon tints and analytics tags.

This file builds several bottom-sheet bodies from shared components: DSIconImg, DSButton, Image, BaseHorizontalTypedList, CardItemCollection, ShareManager.onShareSynopsis, GATagger and GA4Tagger. Every call passes named arguments. The current names are iconName and iconTint for icons; titleRes, buttonType, buttonSize, onClick, buttonModifier, leftIcon and enable for buttons; baseListVM, placeholderContent and emptyContent for the list; item for the collection card; and category, event and action for the tagger. Those components now use other labels, so each named argument here either fails to resolve or binds to the wrong parameter. The job is to rename labels at the call sites without changing any value.

Most mappings are direct. DSIconImg takes icon and tint. DSButton takes modifier, text, type, size, icon, enabled and onActionClicked. The horizontal list takes pagingVM, shimmerEffectLoading and empty. CardItemCollection takes state. onShareSynopsis takes seriesOrMovie. GA4Tagger takes screenOrLabelName. I keep named arguments rather than switching to positional ones, because positional calls would tie this file to parameter order and hide mistakes the next time a signature shifts.

Two spots need care. The first is Image. IndesBottomSheetContent passes painter = painterResource(R.drawable.image_indes), and KidsBottomSheetContent passes drawable = R.drawable.logo_ac_kids. The Image in scope here is probably the project's own wrapper, which takes a data argument holding the raw resource id. I'll pass the drawable id as data in both places and drop the painterResource wrapping. I still need to check which Image the imports actually resolve to. If it is the plain Compose Image, data does not exist there, and it also requires a contentDescription.

The second is the taggers, where the names carry meaning. In the add-to-collection sheet the tagger currently gets category = Category.CRM, event = "Ratings" and action = "%s_add_collection". Going by the new parameter names, these should become eventCategory, eventAction and label. In the synopsis sheet, GATagger(action = "%s_Synopsis") should become screenName, since that string looks like a screen name. I'm matching names by intent, so I need to confirm against GATagger's declaration that each value lands in the field that produces the same event today. If a string ends up in the wrong slot, it still compiles but sends different analytics, and nothing in the UI would show it.

The logic around these calls stays the same. The ClassificationX check that gives a null tint is kept. The enabled condition on the validate button (map not empty and containsValue(true)) is kept, and so are both actionClickModifier usages and the comment about reading the entity at click time in the synopsis share. The two close buttons still call sheetState.closeSheet(), and the Indes button still starts MovieIndeListActivity. No other file needs edits for this. The painterResource import may become unused once Image takes the resource id, so I'll check that and remove it if so.

Verification is mostly a successful compile. Beyond that, a Compose UI test or screenshot test for each sheet should confirm that the close, validate and create-collection buttons show the right text and fire their actions, that the validate button is disabled when no collection is selected, and that both images render. For the taggers, a test that captures the emitted event should show the same category, action, label and screen name before and after the change. That is where a silently swapped argument would otherwise go unnoticed.